The match-detail fragment that lists each player's goals, own goals and cards uses names that don't say what they hold. The parsed array is called `finalizadosJsonArray`, as if it held finished games, when it holds per-player info. The loop object is `j1`, and the list adapter is `mipr`. These look copied from other fragments, and they make the code misleading to read and maintain. I want names that describe the data, in line with the same cleanup in the sibling fragments. Behaviour must stay exactly the same.

In this fragment, the background parse reads `success`. Only when it equals 1 does it fetch the array under `TAG_INFO_JUGADORES` into a field named `finalizadosJsonArray`. It then walks that array with a loop variable `j1` and copies eight string fields into shared instance fields before building a map per row. `populateInformation` builds a `ListAdapterGolesJugador` into a local named `mipr`. It picks the home or visitor row layout depending on whether the "local" argument equals 1, then sets it on `list`. Nothing here is wrong at runtime. The trouble is only the names. `finalizadosJsonArray` implies finished games and is probably a leftover from the games-list fragment, which really does parse finalized games under that name. `j1` and `mipr` say nothing at all.

The fix is a pure rename. The field becomes `infoJugadoresJsonArray`, matching the tag it is read from. The loop object becomes `jugador`, since each element is a player's line for the match. The adapter local becomes `adapter`, which is what the squad fragment already calls its `ListAdapterJugador`. I'm keeping the structure otherwise as it is. That includes the shared instance fields for `nombre`, `goles` and the rest, even though locals would be tidier. Changing where those values live is a behavioural refactor and doesn't belong in a naming cleanup.

The field is package-private, not private, so before renaming it I need to check that nothing else in the package reads `finalizadosJsonArray` on this class. The other two are locals and methods-scoped, so they carry no such risk. The same naming pass touches other fragments. The squad fragment's loop object becomes `jugador` and `TAG_ID_TIPO_JUGADOR` becomes `TAG_TIPO_JUGADOR`. The suspended-players fragment's array becomes `suspendidosJsonArray` and its map becomes `suspendido`. The games fragment's loop object becomes `juego`. I should keep the names consistent across those without changing any string values or JSON keys.

Edge cases are unchanged by construction. A `success` other than 1 still leaves the list empty. A missing key still makes `getString` throw a `JSONException` that ends parsing. Any "local" value other than 1, including an absent argument, still selects the visitor layout. The column keys and view IDs passed to the adapter stay identical for both branches.

A test for this should pin down that behaviour, not the names. Given a response with `success` of 1 and a few player entries, the rows should carry the same name, goals and own-goals values as before. With `success` set to 0, no rows should be added. With "local" set to 1 the adapter should use the home layout, and otherwise the visitor layout. If those pass both before and after, the rename is sound. A clean compile of the module confirms no stale references to the old field remain.